In the daily share list, pull-to-refresh can silently keep old content: once the list has as many items as the server's total, a refreshed first page is thrown away. The "all loaded" check also seems to measure the wrong list. Refresh should always show the latest first page, paging should stop correctly at the total, and a reply arriving after the screen is gone should not crash.

Right now `onSuccees` checks `mList.size() >= t.getData().getTotal()` before looking at `page`. So a page-1 refresh is dropped, and load-more is ended, whenever `mList` is already full. There is a second problem. On page 1 the adapter gets `setNewData(t.getData().getDatas())`, which is the response's own list. The adapter then holds a different list from `mList`, so `mList` probably never tracks what is displayed, and the total check reads stale data. Both callbacks also call `refreshLayout.finishRefreshing()` straight away. If the reply arrives after the view is torn down and `refreshLayout` has probably been nulled, this crashes.

I'll apply the total check only when `page > 1`, so a refresh always goes through. For page 1 I'll clear `mList`, fill it from the response, and pass `mList` itself to `setNewData`. That way the adapter and `mList` share one list, and later `addData` calls should grow the same list the check reads. I still need to confirm that the adapter keeps the list it is given rather than copying it. `getDatas()` can be null, so I'll guard the `addAll`. In both `onSuccees` and `onFailure` I'll return early when `refreshLayout` is null. Tests should cover three cases: refreshing a full list replaces its contents, load-more ends once the displayed count reaches the total, and a late callback after the view is destroyed does nothing.